The pixel-outline renderer for the canvas block is hard to read. The lambda passed to the block-outline event calls its first parameter `listener`, even though it is the render context that supplies the game renderer, pose stack and buffer source. The camera position is held in a one-letter variable `v`. A sibling copy of this renderer should end up with the same naming so the two can be compared side by side. Drawing behaviour must not change.

The handler registered on `LevelRenderEvents.BEFORE_BLOCK_OUTLINE` takes two parameters. The first it calls `listener`, but the code only uses it as a context object: it reads `gameRenderer()`, `poseStack()` and `bufferSource()` from it. The camera position taken from `getMainCamera().position()` sits in `v`, and `ShapeRenderer.renderShape` gets `x - v.x` and the like. The name `listener` suggests the handler itself rather than the data handed to it, and `v` says nothing. So I am renaming the parameter to `context` and the vector to `camPos`. The companion renderer file is being brought to the same names. There it also drops the explicit `(double)` casts on the offsets, because int minus double already widens to double.

This is a rename only. The hit-result check, the block-relative hit point passed to `CanvasBlock.getPixelOutlineShape`, the colour `0xFF000000`, the line width and the final return all stay as they are. The existing comment about camera-relative offsets still fits, since it already talks about camera position. No behaviour changes, so I don't need a new test. A quick in-game check that the pixel outline still follows the crosshair on a canvas face is enough. I also need to search both files for any leftover use of `listener` or `v` inside the lambda, because a missed one would fail to compile.